When the playlist store fails while loading, the manager's status stays at LOADING, so clients get a PLAYLIST_NOT_LOADED broadcast whose STATUS still says LOADING. A failed load should be reported as ERROR_LOADING so clients can tell a genuine error apart from a load that was cancelled or is still in progress.

Right now, after playlistStore.load returns, the manager only acts when the store is neither cancelled nor failed. In that branch it runs the age check and sets FRESH or another status. In every other case the status is left untouched, so a failed store keeps LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: it lists "a store that failed while still LOADING" as a separate case, which forces receivers to read LOADING as a possible failure. I plan to add an else-if on playlistStore.isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays as it is. A cancelled load is not an error, and it keeps LOADING as before.

Both comments need updating. The one after load should describe cancelled and failed separately. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A store that is both cancelled and failed now gets ERROR_LOADING. A test should check that a failed load leads to ERROR_LOADING in the broadcast STATUS, and that a cancelled load still leaves LOADING.